`ReadOnlyEntry.equals` compares keys and values through `MaterialHelpers.w`, an unclear name whose only job is to forward to Kotlin's null-safe equality. A map entry should not depend on a UI helper class. The comparison should be direct and readable, and the semantics must not change.

Right now the map-entry branch of `equals` in `ReadOnlyEntry` does three things. It casts `obj` to `Map.Entry` when it is one and uses null otherwise. It reads this entry's key into `key2`. It then returns true only when both the key and the value match under `MaterialHelpers.w`. `w` is just a pass-through to `Intrinsics.areEqual`, so calling that directly gives the same null-safe equality. It also stops a collection class from reaching into the helper that holds padding, button and motion-spec code. That helper is being renamed into readable members, and `w` is going away, so every caller has to move at once. That includes `ContentLambda`, `ResponseHolder` and `StoryParsingKt`, and any other `w` users probably need a look too.

I'll add the `Intrinsics` import and update the comment to name the real predicate. The "whatever its class" contract stays, so entries of other classes still compare equal.

A test should pin down three cases:
- an entry of a different `Map.Entry` class with the same key and value is equal;
- null keys and null values on both sides match;
- a non-entry object is not equal, since `entry` is null and the branch returns false.